The names of the test methods in the activity, live-channel, media-tab and settings test classes start with job-number prefixes such as j1, j9, j22to24_ or j41_. The style is not consistent: some prefixes use underscores and some don't. Some numbers appear twice (two j9 tests, two j41 tests, two j33 tests) and some cover ranges. The prefix adds noise to every test report and does not identify a test on its own. I want each test named only by the behaviour it checks, in plain camelCase, with no change to what any test does.

Right now every test method in these classes carries a job number in front of a descriptive camelCase phrase. In the activity test class the names are camelCase after the number, for example j1StartShowsTheLogoWithoutProAndTheLiveGroups, j10EmergencyOnOpensThePlayerOffClosesIt and j54OldServerGivesTheLiveGroupsAndChannelsThroughTheOldApi. In the media-tab and settings classes an underscore follows the number, for example j22_dynamicTabWithoutProShowsTheDisabledText, j25to27_vodMenuGroupsAssetsPlayAndInfo and j41_theSignInDialogSurvivesARotation.

The descriptive part of each name already says what the test checks. The number is a weak identifier. It is reused (j9RotationKeepsTabViewChannelAndRecording and j9RotationDuringOktaSignInKeepsTheSignIn; the two j41_ tests; the two j33_ tests), and it sometimes stands for a range, as in j22to24_. It also pushes the meaningful words to the right in reports. The two separator styles make the suites look as if they follow different conventions.

The fix is to drop the prefix everywhere and keep the behavioural phrase. Where the phrase already starts with a lowercase word after an underscore, it stays as it is. Where it started with a capital after the number, the first letter becomes lowercase: startShows…, tabsFollow…, rotationKeeps…, categoriesAre…, and so on. The job mapping still survives in the section comments, such as the "J11..J21, one each" and "VOD (J25-J28)" banners. Anyone tracing a test back to a job can still do so from there, so I won't move the numbers into annotations or javadoc.

I also considered normalising on one prefix style, say j01_ with zero padding. That keeps the noise and would still have to settle the duplicates and ranges, so plain names are simpler. No method bodies, annotations such as the @Config(shadows = ShadowDeviceWithoutIgmp.class) on the multicast test, or assertions change.

There are a few edge cases. Removing the prefix must not make two methods in one class collide. The pairs that shared a number have different phrases (rotationKeepsTabViewChannelAndRecording and rotationDuringOktaSignInKeepsTheSignIn; oktaLoginStoresTheToken… and theSignInDialogSurvivesARotation; virtualRemoteTabHiddenWithoutAcm and virtualRemoteBelowTheCheckLoadsTheTokenUrl), so they stay distinct. I still need to check whether any of these classes declares a method order based on names. If one does, the numbers might have been steering execution order, and renaming would change it. The tests are probably independent, since each one starts its own activity or controller, but that is worth confirming. I should also search the build configuration, CI filters and any docs for test selectors by method name or patterns like "j*". Anything that lists the old names has to be updated. The same check applies to the rest of the live-channel class beyond j15, which gets the same treatment.

For verification, a name change needs no new test. What I want is for each suite to report the same number of tests as before, all passing. I also want no remaining method names starting with a j-number in these classes. Ideally I would run the classes in a shuffled or reversed order once, to confirm nothing depended on the order the old names implied.